The launcher run turns on the on-device-intelligence path, but it never really goes through the platform. No platform system server is registered. Features are published the old way, not through the protected, sandboxed download. The platform's questions go to a separately built AiCoreIntelligenceService that has no link to what the client uses. So the printed output does not show how the app behaves with that path on. The launcher should run the whole path end to end: protected download for the sandbox, client requests answered through the platform, and the platform queries served by that same platform-bound service.

Today the launch method publishes three served features (chat, summarizer, smart_reply) through FeatureCatalogue.publishServed and sets the resource-provider and AicOnDeviceIntelligence__enabled flags. It then connects a client and downloads each available feature and asks it. Separately, it builds an AiCoreIntelligenceService with Robolectric.buildService to play the platform and calls onGetVersion and onListFeatures on it. With the intelligence flag on, the client side expects a platform "on_device_intelligence" system service to route through. Nothing in the launcher provides one, and the service it queries "as the platform" is a fresh instance that the client's requests never touch.

The test side now has a PlatformServer that installs itself as that system service. It binds AiCoreIntelligenceService and, in a second application started as the isolated process, AiCoreIsolatedService, and links the two. I want the launcher to call PlatformServer.install() right after the app is up and before the client connects. The later platform queries should then use platform.intelligenceService rather than building another service. That way the version and feature list come from the same instance the platform routes client traffic through. I'll rename the local to intelligence, since platform now names the server.

Publishing also has to change. The sandbox reads models through the protected download path, and that store serves only features that have files. IntelligenceServiceTest gains publishForTheSandbox, which turns on protected download, gives each feature one file and publishes a directory group plus one group per feature at the served url. Rather than keep publishServed, I'll serve the model bytes myself with FeatureCatalogue.serve, build the url from the server's port, and hand the same bytes and feature array to publishForTheSandbox. That helper replaces the array entries with the file-bearing configs. The array is not read again in the launcher, so that is harmless, but it's worth keeping in mind.

The features directory is not present on its own. MDD's periodic task fetches it, and in the real system the host's job scheduler would run that task. So after connecting, I'll call getAvailableFeatures once. Then I'll reach the feature manager through ((AiCoreFeatureManager) platform.intelligenceService.featureStore).mddClient and run scheduleTask("MDD.WIFI.CHARGING.PERIODIC.TASK", 3, null), waiting up to 30 seconds. Only after that does the loop list features, download them and ask them. The preliminary getAvailableFeatures call probably matters for ordering, probably to register or sync before the task runs. That mirrors what the new IntelligenceServiceTest case does, so I'll follow it rather than guess at a leaner sequence.

Edge cases: the HTTP server must still be stopped in the existing finally block, now that I create it directly. The 30-second wait is a hard bound, so if the task hangs, the launcher fails instead of blocking forever. The PlatformServer install has to happen before connect, because the client picks up the platform path when it binds. The class comment should also say that the platform's system server is started and that answers go through the platform.

For pinning behaviour, the launcher just prints. The real assertions belong in IntelligenceServiceTest's J17 case. It checks that the client's ILLMService for a feature is an InferenceServiceAdapter, and that a prompt comes back answered by the sandbox. The launcher run should show each feature downloaded and answered without errors, and the platform listing should include the three features.